Draw invalidation for a modifier node still looks up its coordinator through a helper that returns a separate layer-coordinator type, which does not fit the node-chain coordinators used elsewhere. Attached modifier nodes need their coordinator resolved within the node-chain model so draw invalidation keeps working.

FocusUtils already treats a node's coordinator as a NodeChain, casting it to reach layoutNode, but it has no way to find the coordinator that does a node's kind of work. So invalidateNodeDraw falls back to UiComponentsKt.requireCoordinator and its layerCoordinator. I want a lookup beside the existing helpers. It reads node.node.coordinator and throws IllegalStateException("Cannot obtain node coordinator. Is the Modifier.Node attached?") when that is not a NodeChain. If the node is its coordinator's tail, the kind has the layout bit (kind & 2), and a child exists, it returns the child. Otherwise it returns the node's own coordinator, which also covers the case where child is null.

invalidateNodeDraw then calls this with kind 2, takes .child, and calls updateLayerBlock on it. I still need to check that NodeChain offers updateLayerBlock with that signature. A test should check four cases: a detached node throws, a tail node with kind 2 gets the wrapped child, a non-tail node gets its own coordinator, and a kind without bit 2 never steps to the child.